When the remote assessment range config is malformed, for example an entry missing its end indexes, the home screen ends up with empty sample lists for every grade. It ignores the config stored from an earlier run and the built-in default. Tapping to take an assessment for any grade then fails, because there is nothing to draw from. A grade that the config simply leaves out has the same problem. A bad remote config should fall back to the stored config, or to the default if none is stored. A grade with no range should still yield a sample. The no-repeat step between draws should also stay within a grade's configured values, even when those values are not consecutive.

The loading method has three exclusive branches today. If the remote config is present, it is parsed. Otherwise, if a stored config exists, that is parsed. Otherwise the built-in default is used, which gives grades 1 to 5 the list 1 to 5 for both subjects. The save to preferences and the list filling come only after every remote entry parses. So a JSONException partway through leaves the stored copy untouched, but it also leaves all ten lists empty, because the fallback branches sit behind an else and never run. An entry missing a key is enough to trigger this. Separately, getRandomisedAssessmentSample calls Random.nextInt(testSampleList.size()), which throws when the list is empty. So any grade without a range cannot be drawn at all.

For the fallback, I clear assessmentRangeConfig to an empty string in the catch. I also turn the stored-config check into its own if, guarded by assessmentRangeConfig being empty, and guard the default branch the same way. A successful remote parse leaves the string non-empty, so neither fallback runs. A failed one now flows into the stored copy if there is one, or the default otherwise. I prefer this to copying the stored-parse code into the catch block. It reuses the existing branches unchanged and keeps one order of preference. Since the save comes after the parse, a bad remote config never overwrites the stored one, and the stored copy is still good to fall back on. The call to updateAssessmentConfigUpdated stays at the end, reached on every path. Its comment should now say that empty lists happen only when the stored config itself fails to parse. The comment above the save needs the same correction.

That remaining case, and a config that simply omits a grade, still leave some lists empty. I handle this at the point of drawing. In getRandomisedAssessmentSample, an empty list gets the single sample 1 before the random index is taken. This mutates the presenter's list, so later draws for that grade see [1]. That is harmless, and it is consistent across taps.

The no-repeat step has its own flaw. When a draw equals the saved value for that grade and subject, it either wraps to the first entry or does sample++. Adding 1 to the value only works when the list holds consecutive numbers. With a grade whose ranges leave a gap, the increment can land on a value outside the configured ranges. I replace each of the ten increments with a lookup of the next entry via indexOf(sample) + 1. The drawn value always comes from the list, so indexOf never returns -1. The last-entry check runs first, so the next index stays in bounds even when a value repeats earlier in the list. A one-entry list, including the [1] from the empty case, hits the wrap whenever the no-repeat step runs, and yields the same value. That is the intended behaviour, and it does not throw. The grade 1 comment should drop the consecutive-numbers caveat.

The wrap check compares an int sample with an unboxed Integer from the list, so == is a value comparison here. The lookup is safe for the same reason.

A test should store a valid config giving grade 1 the range 2 to 3. It should then supply a remote config whose grade 1 entry lacks its end indexes, and check that both grade 1 lists come out as [2, 3]. It should then select grade 4, which that config leaves without a range, and tap take-assessment twice. Each tap should open PrernaLakshyaView with hindi_test_sample 1. The second tap exercises the no-repeat step on a one-entry list.